The Actions History view can fail when there is no history manager yet: clearing the history or copying it to the clipboard breaks instead of doing nothing or warning. Also, after the device list is repopulated, the combo loses the selected device. Both should behave gracefully.

The clear action calls actionsHistoryManager.getActionsHistoryList().clear() directly, and copyHistoyAction fetches the same list without checking the manager. If actionsHistoryManager is null, probably before any device has been chosen, both throw a NullPointerException. For clear, I wrap the manager call in a null check and still call tActionsHistory.removeAll(), so the table is emptied either way. For copy, I substitute an empty ArrayDeque when the manager is null. That way the existing size() < 1 branch posts its usual warning and leaves the clipboard alone, with no second early-return path to maintain.

Separately, in the refresh path, when currentDeviceName is non-null, populateDeviceNameCombo() rebuilds the combo and probably drops the current text. Afterwards I set the text back: an empty name maps to LOCAL_CHOICE_LABEL, and anything else is shown as is. Tests should cover clear and copy with a null manager (no exception, and the warning on copy), and check that the combo shows the local label or the device name after repopulating.